Posting a new localization to the create endpoint without its code currently gives an operator nothing useful back. The request should be answered with a 400 that describes, in Czech words, the form to fill in: a title of "Vytvořit nový překlad" and fields labelled "Hodnota" and "Oddělení". That way a client can show what is needed.

Only a test is being added, and no other code file changes with it. So I take it that the create endpoint at /api/localizations/create probably already answers an incomplete body with a described form, and I want that behaviour pinned down. Otherwise it needs implementing elsewhere. I am not checking the internal validation path. I am checking the visible contract: the operator op3, authenticated with basic auth, posts an empty JSON object and gets status 400. The body must carry the form's text and its field labels.

I assert on exact JSON fragments: "text" set to "Vytvořit nový překlad", and labels "Hodnota" and "Oddělení". Together these show the reply is a human-readable form and not a bare error. Matching the substrings with quotes keeps the check strict about keys and diacritics without freezing field order. I pass the body as the assertion message so that a failure shows what came back.